Several screens across the app modules, including the departure detail map screen, cannot be opened through the ARouter router. Other modules cannot reach them by path without depending on their classes directly. Each of these activities should be reachable by a shared route path, so navigation stays decoupled between modules.

DepartureDetailActivity extends ToolbarBaseActivity and shows a full-screen AMap with a bottom sheet. Nothing registers it with ARouter, so a caller in another module has to hold the class to start it. The same gap exists in many other activities across the equipment, scanning, personal, person and space modules. I plan to add ARouter's @Route annotation to each one. The path should point to a constant in com.valdario.common.constant.RoutePath and not be an inline string, so callers and targets share one definition and a typo cannot split them.

RoutePath probably still needs a DepartureDetailActivity entry, and likewise an entry for each other activity. Each module also has to run the ARouter annotation processor, or the annotation does nothing. I need to check that the group prefix of each path is unique per module. A test should confirm that navigating by RoutePath.DepartureDetailActivity opens this screen and that existing extras still arrive.